In the visitor screen, two local variable names are unclear. The bitmap decoded from the guest drawable is called `temp`, and the intent that opens the enrolment news list is called `eenIntent`, which reads like a typo. Rename both so that each says what it holds. Behaviour must not change: the same avatar is saved under "obrenix", and the same screen opens with the same extras.

In `VisitorActivity`'s setup, `BitmapFactory.decodeResource` decodes `R.drawable.obrenix_visitor` into a variable named `temp`. That bitmap goes straight to `ImageUtils.saveBitmap("obrenix", ...)`. The surrounding comments already call it the guest avatar, so I'll name it `guestAvatar` and the comment and the code will say the same thing. In the click handler, the branch that checks `enrolItems` builds an intent to `NewsActivity`. It puts the list under "new" and flag 5, then starts it, and the variable is `eenIntent`. The case next to it uses `musicIntent`, so `enrolIntent` matches that pattern and matches the `enrolItems` data it carries.

These are local-only renames inside one method scope each, so nothing outside the file can reference them. I keep the saved key "obrenix", the extra keys "new" and "flag", the value 5, and the raw `(ArrayList)` cast exactly as they are. `NewsActivity` probably reads those extras, so I won't touch them. A test is hardly needed for a rename. If one exists, it should check that tapping the enrolment entry still starts `NewsActivity` with flag 5 and the list under "new".